The ViewBinding classes, VisitorHistoryActivity_ViewBinding among them, bind views through an unclearly named helper, c_2.c from butterknife.internal. That name says nothing about what the call does. The bindings should instead go through the standard, readable ButterKnife utility for finding a required view of a given type. Anyone reading or maintaining these classes should be able to see at a glance what each binding does.

Right now the VisitorHistoryActivity_ViewBinding constructor fills four fields: toolbar, smartRefreshLayout, flContent and rvRecords. Each one comes from c_2.c, called with the source view, a resource id, a "field '…'" description string and the expected class. The name c_2.c is opaque. From the arguments it probably looks up a required view and casts it to the given type, and ButterKnife's Utils.findRequiredViewAsType has exactly that signature. I'll switch the import to butterknife.internal.Utils and swap the call in place. The ids, description strings and target classes stay as they are, so the binding behaviour should not change. I'm not adding a local wrapper, because a wrapper would just be another indirection to read.

The same pattern runs through other ViewBinding classes: AtrisListActivity, AtrisAuthActivity, BaseSelectorActivity, MessageMainActivity, ReserveListActivity, ReserveDropMenuListActivity and probably more. They all need the same import and call change, or any file still importing c_2 keeps the old dependency. Once they are converted, I still need to check whether c_2 is referenced anywhere else before deciding what happens to it. A test should confirm that binding an activity still fills each field with the view of the right type. It should also confirm that a missing or mistyped view fails the way it did before.